Drawing a card whose equipment label has a suffix longer than three characters with no space in it crashes the painter with a StringIndexOutOfBoundsException. Such labels should draw normally, with the suffix kept whole, so that unusual labels don't break card rendering.

In CardPainter, the two-line equipment label is split into eqLabelL1, the first two characters, and eqLabelL2, everything after them. When eqLabelL2 is longer than three characters, it is cut to substring(0, indexOf(' ')) so only the part before the first space is drawn. If that suffix has no space, indexOf returns -1 and substring throws, which aborts the paint. The existing comment already admits this.

I'll keep the truncation and guard it by also requiring indexOf(' ') >= 0. A suffix with no space is then drawn in full. It could overflow the card, but a long label is better than a failed render. Forcing a fixed cut at three characters would be the other choice, but it would silently change the text, and the current rule is "cut at the first space". Suffixes of three characters or fewer are not affected. The comment needs rewording to match. A test should paint a label with a long suffix that has no space, expect no exception and the whole suffix drawn, and check that a suffix containing a space is still cut before it.